The same integer is handed from the pager adapter and the menu fragment through the component view factory down to the list adapter, but it goes by a different name at each stop: mode, menuId, adapterIndex. Readers can't tell it is one value, a theme index, so every hop needs to be traced by hand.

ComponentPagerAdapter stores an int called mode and passes it to ComponentViewFactory.createComponentView. MenuFragment passes its own int, menuId, into the same argument. Inside the factory that argument is adapterIndex. From there it goes into createListView, reloadList and updateListAdapter, and createListView finally gives it to ItemColorAdapter. It is one value all the way down, and what it ends up choosing is probably a colour theme. Three names make it look like three different things. I'm going with themeIndex everywhere rather than keeping mode, because mode suggests an on/off or layout switch, which this value doesn't seem to be.

This is a pure rename, so behaviour should not change. In this file I rename the field, the constructor parameter and the class comment, and I update the call in instantiateItem. MenuFragment and the factory's signatures change to match. Every caller of the constructor still passes the same int in the same position. I should still check that no reflection or string lookup depends on the old names, and the existing tests should keep passing unchanged.